The article detail fragment still imports its generated binding from the old `com.norvolio.wannawell.databinding` package and its `viewBinding` delegate from `views`. The screens across the app are moving to one shared binding package and one delegate. This screen should follow so that it keeps compiling and stays consistent with them.

Right now this fragment pulls `FragmentArticleDetailBinding` from `com.norvolio.wannawell.databinding` and `viewBinding` from `views`. Other fragments import the delegate from several places: `common`, `delegate`, `viewbinding`, and `com.norvolio.wannawell.app.common`. They are all being pointed at `app.common.viewBinding`, with bindings imported from `app.binding`. The binding class for this screen there is `ChallengeArticleBinding`. That name is unclear for an article detail screen, but it is the one to use here.

I'll import it with an alias, `as FragmentArticleDetailBinding`, so the fragment body stays untouched and the change is limited to imports. Renaming every usage would spread the change for no gain. Most of the sibling screens use the same aliasing. One risk is that `ChallengeArticleBinding` may not expose exactly the views this fragment references. A compile of the module, plus a smoke test that opens article detail and inflates its layout, should confirm that it does.